The builder setters in PricingScalarValue$Builder, and in the many similar builders, copy `this` into a throwaway local, assign through it and return it. That is noisy and hard to read. Each setter should simply assign the field and return the builder, with no change in behaviour.

Today each setter in PricingScalarValue$Builder (type, magnitude, unit) declares a local such as pricingScalarValue$Builder, sets it to `this`, writes the field through it and returns it. The local adds nothing. It always refers to the same object, so writing the field on `this` and returning `this` behaves the same and drops one line of indirection. The null checks from Intrinsics.checkNotNullParameter on type and unit stay first, and magnitude still boxes with Double.valueOf, so an unset field can still be null. The comment saying that build() sees a null type only from the three-argument constructor still holds.

The same pattern shows up in many builders, including RemoteImage, AppEvent, the Coordinate builders, FuelGradeWithPrice and PlatformShadowData. I am cleaning them all the same way so the style stays consistent. In FuelGradeWithPrice the comment about boxing price has to stay with its assignment. A test should pin down that chained setters return the same builder instance and that build() still produces the same values.